In the user diagnosis list, recycled rows show stale data. When I scroll, a user who has no profile picture sometimes shows another user's avatar. A user who has a drinking preference sometimes has the "喜饮…" label and its divider missing, because an earlier row hid them. This happens in both the main diagnosis row and the nested story row. Every row should reflect only its own data. That means a default avatar when there is no image URL, and the hobby label visible whenever a hobby is set.

UserDiagnosisAdapter2 binds its rows onto recycled holders. Two spots bind only one state. First, when getProfile_image_url() is non-empty, Glide loads the avatar into riv_user_head (or iv_header for the story item). When it is empty, nothing happens, so the view keeps whatever bitmap the previous row left. Second, when getHobby_drinking() is empty, tv_diagnosis_hobby and view_diagnosis_split (tv_hobby and view_split in the story branch) are set to GONE. The non-empty branch only sets the text and never makes the views visible again. A holder that was hidden once stays hidden for every later row that has a hobby.

The fix is to make each branch set its state fully. For the empty-URL case I clear any pending Glide request on that ImageView first. Otherwise a slow earlier load could finish after I set the placeholder and overwrite it. Then I set R.mipmap.icon_image_default. I could instead pass a null URL through Glide with a fallback or error drawable in options. But options is shared with the successful load path, and I'd rather not change how real avatars behave. For the hobby case I set both views VISIBLE before setting the text. Resetting the state unconditionally at the top of the bind would also work, but keeping it inside the existing branches matches the current structure.

The same pattern exists in both the diagnosis bind and the story bind, so both get the same treatment. To test, bind a row with an avatar and a hobby, then reuse that holder for a row with neither, and again in the reverse order. Check the placeholder drawable and the visibility of the hobby and divider views each time.